The junk rule database asset built from rules.json saves each rule folder without the name of the app it belongs to. The uninstall-leftover page labels its rows by app name, so leftover folders of uninstalled apps show a generic label rather than, say, "QQ". Folder rows in the built database should carry their app's display name whenever rules.json lists that package among its apps.

RuleDbMaker reads build/rule-db/rules.json and writes two kinds of rows. For the "apps" array it saves an InstalledAppEntry with packageName and appName. For the "folders" array it saves an AppFileRecord with packageName, with filePath and garbageName encrypted by AesCrypto under PrefsManager.getHttpKey(), and with garbageType. It never sets appName on AppFileRecord. When the app is no longer installed, the leftover page cannot get a name from the device, and the record has none either, so the row falls back to something like "<已卸载应用>残留". The name is already in the apps array of the same JSON. I could add an appName field to every folder entry in rules.json, but that repeats data. Instead, while saving apps, I fill a packageName→appName map and look each folder's package up in it when I build its record.

I'll use a JSONObject as the map because the file already works with org.json types. optString(packageName, null) leaves appName null for a folder whose package is not in the apps list, such as the generic ad folders, so those keep their current behaviour. The class doc comment should mention the new key. CleanGarbageActivityTest should pin down that a leftover folder for an uninstalled package shows its app's name, e.g. "<QQ>残留". It should also check that the installed app's cache still reads "<抖音>东东". That means switching the fixtures to real rule packages and paths.